The `Forward` class has several spots where a value goes into a local variable that is used once on the very next line. This happens when request and response headers are copied during forwarding, and when bean lines are saved to or loaded from the file. The extra locals add noise for anyone reading the code. The code should read more directly, and forwarding and persistence must behave exactly as before.

Right now the request-header copy loop puts `requestHeaders.get(header)` into a `values` local and then iterates over it. The response-header loop does the same with `responseHeaders.get(header)`, after skipping null names and `Content-Length`. The save routine builds a `line` string from `bean.user`, `bean.token` and `bean.forward` and passes it straight to `writer.write`. The load routine builds a `MyBean` from the three split parts and adds it to `beanList` at once. None of these locals is read anywhere else, so I can inline each expression where it is used. The enhanced-for, the write call and the add call get the same values in the same order.

Behaviour stays the same. If `get` ever returned null, the loop would still throw, as it does today. The `parts.length == 3` guard and the `Content-Length` skip stay untouched. After inlining, `List` may no longer be used outside the `Map<String, List<String>>` declarations, and that still needs a check so no import is left dangling. Existing forwarding and file round-trip tests should still pass unchanged.